The UI tests each carry their own copies of "find an actor in the tree" and "tap an actor" helpers, and the copies disagree. One walks children first-to-last and skips hidden actors. Another is local to the BaseDialog tests. The BaseDialog test class also tests ConfirmDialog's yes/no behaviour, so it needs label, button and scroll pane styles that have nothing to do with BaseDialog. I want one shared way to find and tap actors on any stage, and BaseDialogTest reduced to BaseDialog's own sizing and stacking behaviour, so a failure points at the right class.

Right now BaseDialogTest sets up a skin with a dialog window style plus a label style, a "button_normal" text button style and a "scrollpane_transparent" scroll pane style. Only the ConfirmDialog test needs the last three. That test, yesNoConfirmRunsCallbackOnlyOnYes, relies on two static helpers in the class. The first, find, walks a Group's children in order and returns the first TextButton whose text matches. The second, click, converts the actor's centre to screen coordinates and sends touchDown and touchUp. CrosswordPlayTest has its own private search that also goes first-child-first and requires isVisible. DialogJobsTest calls an unqualified search that lives somewhere in its own helpers. So there are three notions of "find", and none of them means "topmost", which is what a tap in a stacked dialog UI actually hits.

I'm putting one search and one tap on TestStage, since it already exists for building headless 800x600 stages. The search walks each group's children from the last drawn backwards and checks the root itself last, so it returns the topmost match. I'm leaving visibility out of it on purpose. Some callers, like DialogJobsTest collecting flag regions with a predicate that always returns false, want to visit everything. Callers that care about visibility can fold isVisible into their predicate, as CrosswordPlayTest's find and button now do. The tap takes the stage from the actor, so callers don't have to pass it in. The catch is that the actor has to be on a stage, or getStage is null and the tap throws.

Once BaseDialogTest's find and click are gone, the ConfirmDialog test no longer belongs here. It probably moves to a test next to ConfirmDialog, built on the shared tap and search; that still needs a look. The skin then only needs the "dialog" WindowStyle, and the imports for Vector2, Group, Label, ScrollPane and TextButton go. I'm also switching the tall probe from show(stage) to open(stage), so both probes go through BaseDialog's own open path rather than scene2d's Dialog.show. The sizing and clamping checks then test the path the game uses.

Other places follow. DialogJobsTest's lookups go through TestStage.search, and its two-level find collapses into the harness's find. CrosswordPlayTest drops its private search and the Recording billing stub it declared. Where that stub is used from now still needs checking, and its touch helper needs the same check.

For tests, the open-based probes should still pin the clamped 300 by 400 size and the 175 y offset for the wide probe. They should also check that hiding one dialog leaves the other on the stage. Whichever test owns ConfirmDialog should keep asserting that "No" closes it without running the callback, and that "Yes" closes it and runs the callback exactly once.